On the commit activity screen, none of the colored views appear. In updateDatas, each view gets a background color written as six hex digits. Android reads a color int as ARGB, so every one of these has an alpha of zero and draws fully transparent. The comment above the first call even notes this. The views should show their intended colors as solid, opaque backgrounds, keeping the same red, green and blue values. The comment should describe the corrected behaviour, not the bug. Click handling and everything else on the screen should stay the same.

Right now updateDatas looks up a series of views by ID, such as IntentlyBlottesqueSolubilisation18495066View, HonorablyUltrathinEbon16875788View, and so on down to TheologicallyEptHand72328229View. For each one it calls setBackgroundColor with a six-digit hex literal like 0xfcc14e or 0xa6b11b, then attaches an OnClickListener. The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int, so a six-digit literal leaves the top byte as zero. Every one of these views gets a fully transparent background and looks blank no matter which RGB value was chosen.

The cause is only in the literals. The RGB parts look deliberate and should be kept. What is missing is an alpha byte. The fix is to put 0xff in front of each value, so 0xfcc14e becomes 0xfffcc14e, 0x752b97 becomes 0xff752b97, and the same for the rest. That gives every view the same color as before, now fully opaque. I'll also rewrite the comment on the first call. It should say that colors here carry an alpha of 0xff and are opaque, rather than describing the transparency bug that will no longer exist.

I did think about other approaches. Color.rgb(r, g, b) sets full alpha for me and reads clearly, but it means splitting each hex value into three parts, which adds noise across about twenty nearly identical blocks. Moving the colors into resources and using ContextCompat.getColor would be a larger restructuring than this bug needs. It would also add new resource entries that the rest of the project may not expect. Writing eight-digit literals keeps each line's shape unchanged and makes the alpha plain to see. A literal like 0xfffcc14e goes above Integer.MAX_VALUE, but Java still accepts an eight-digit hex int literal and treats it as a negative int. That is exactly the bit pattern setBackgroundColor expects, so no cast or long is needed.

The edge cases are about consistency. Every setBackgroundColor call in the method needs the prefix. If one is missed, that view stays invisible while its neighbours show up, which is easy to overlook when reviewing. The hunks I'm editing cover views up to TheologicallyEptHand72328229View. If updateDatas sets more colors further down, they need the same treatment, so I should scan the whole method before finishing. It is also worth checking whether the click listeners or other code in this class compare or reset these colors. A hard-coded six-digit value somewhere else would no longer match the new opaque value. The listener bodies are left as they are.

Nothing outside this file should need to change for the fix. The layout defines the views and their IDs, and I'm not touching those. It would still be worth a look at the layout XML to confirm it does not also set a background or alpha that would hide the new color.

For a test, an instrumented or Robolectric test can launch the activity and call or trigger updateDatas. It can then check that each view's background is a ColorDrawable and that Color.alpha of its color is 255. For a couple of views it can also check the exact value, for example that the first view's color equals 0xfffcc14e. That pins down both the opacity and that the RGB part did not change. A simple loop over the IDs asserting nonzero alpha would catch any view that gets missed now or later.